The cart screen misbehaves once you use it more than once. Checking out or deleting after an earlier selection sends goods IDs and quantities from before, mixed in with the current ones. After a successful delete, some old lines can stay in the list until the reload comes back. The cart should also refresh itself when other screens post changes, such as a new address or a placed order. Each action should reflect only what is checked now.

In CartActivity, `id` and `num` are fields that get built up by appending each checked line's goods id (and quantity) with a trailing comma. Nothing clears them before the loops in the checkout path or in `showDelete`. So a second checkout or delete appends to whatever the last one left behind and sends stale IDs. I'll clear `id` and `num` right before the checkout loop, and clear `id` before the delete loop. The delete success handler already resets `id` afterwards, but a cancelled dialog or a failed request would skip that. The same handler removes items with `remove(i)` while `i` moves forward. That skips every other element, so half the list survives. I'll use `mShopCartList.clear()`, call `myAdapter.notifyDataSetChanged()` so the adapter doesn't point at a list that changed under it, and then call `loadCartData()` as before.

Other screens post EventBus events that the cart should hear, so I'll register in `onCreate`. I still need to check for a matching unregister in `onDestroy`, and for an `onEvent` handler, since EventBus complains about a subscriber with no handler methods. Tests should cover these cases: checkout twice with different selections and only the second set is sent; delete two lines and the list empties and then shows the server's remaining lines.